The fragments report screen views through several different Analytics imports and methods (logEvent, trackScreen). Screen views should go through one shared analytics entry point and be logged as page starts, so that screen tracking is consistent across the app. The review screen should do the same.

The review fragment imports Analytics from app.common.analytics and calls logEvent with "mirotra.customer.order.feedback" in onViewCreated. That call records a screen view as if it were an ordinary event. Other fragments do the same thing in different ways: some call logEvent and the store list calls trackScreen, through more than one package. I am moving every screen to the shared app.analytics.Analytics class and to logPageStart, which marks the screen as opened. I keep the screen name string exactly as it is so that existing reports still match. The call stays in onViewCreated, so it fires on each view creation, which matches the old behaviour.

The try-again button registration also moves from setOnClickListener to setOnClickListener2, matching the other fragments. The behaviour should not change: tapping it still calls loadQuestions. I still need to check that BaseFragment provides setOnClickListener2. A test should confirm that opening the review screen logs a page start with the unchanged name and that the retry button still reloads the questions.